The test helper that starts a program's main class in a fresh JVM gives no way to pass options to that JVM. Deployment tests need to start programs with their own user.home pointing at a temporary directory, so they do not read or write the real home directory.

Today Programs.run builds the command from the java binary under java.home, then -cp with the current java.class.path, then the main class name, then the program arguments. Nothing can be placed before the class name, so a test can't set system properties such as user.home for the child process. The new deployment tests run Deploy and DeploySchema as separate processes, and they need those processes to see a temp dir as home.

I'll add an overload that takes a list of JVM options and puts them right after the java binary, ahead of -cp. I'm not changing the existing signature, because other tests such as the CallIxvinixService test still call run with just stdin and class. The old method will delegate to the new one with an empty list, so its command stays the same. The options have to come before the class name, because anything after it would reach main as a program argument. A test should check that an option like -Duser.home reaches the child JVM as a system property.